Loader IDs are bare integer literals scattered across activities: the book-info screen uses 3 and the ordered book list uses 1. Nothing shows which IDs are taken, so a new screen or loader could easily reuse a number by accident. The IDs should live in one shared, named place that every activity refers to.

Right now CurrentBookInfoActivity uses the literal 3 three times: in getLoader, restartLoader and initLoader. If the loader does not exist yet, restartLoader creates it and forceLoad starts it. Otherwise initLoader reattaches it and changeVisibilityBookInfo(true) runs. ListBooksByOrderActivity follows the same pattern with 1. These numbers are only meaningful because each call repeats them, and a typo in any one call would quietly make them mismatch. Giving them names in a shared data-package holder means the three calls in each activity can no longer drift apart, and the IDs can be compared in one spot.

I am adding a LoaderIds holder with BOOK_ALL_INFORMATION_LOADER_ID and BOOKS_BY_ORDER_LOADER_ID. Each constant keeps the exact value the activity uses today, so behavior stays the same. I am choosing this over private constants in each activity because the whole point is to see every ID together. Other activities that still use literal loader IDs probably need the same treatment, which still needs a look. There is not much to test beyond confirming that each screen still loads and reattaches its data after rotation.